The Iso15693Sectored constructor wraps sector setup in a try/catch that can never trigger. A fake `if (false) throw (NfcException) null` exists only so the catch compiles. Please make this setup plain, readable code without the dead branch and the misleading error log.

Right now the constructor stores firstSector and lastSector, then builds a TagSectorDevice from cmdMemory and registers it with areaMap inside a try block. Its only purpose is to catch NfcException and log "No support for sector interface". The comment admits that nothing in the block throws NfcException, which is why an unreachable `if (false)` throw was added to keep the compiler quiet. Since a checked exception can't come out of those calls, the catch is dead and the log message can never appear. I'll drop the wrapper and the fake throw and keep the two statements and their cmdMemory comment.

If NfcLog has no other use in the file, its import goes too. NfcException is probably still used elsewhere, so I'll leave that import. Runtime exceptions from TagSectorDevice or register behave the same, because the old catch never covered them. A test only needs to confirm that construction still registers the sector device.